ShoppingCartAdapter still imports ImageLoader from the old cache package and calls a display method that no longer matches the loader's API. As a result the shopping cart screen is out of step with the rest of the app. It should use the image loader the same way the other screens do, so the project compiles and cart item pictures keep showing.

Right now ShoppingCartAdapter imports com.velveria.android.cache.ImageLoader. For a non-empty cart row it calls imageLoader.display(cart.entity_pic, viewHolder.image, 300, false), then adds up postage and tip. The loader has moved to com.velveria.android.image, and its entry point is now loadImage. Other adapters and activities such as CartPropertyAdapter, MessageAdapter and ScoreActivity are switching their displayImage calls over to loadImage in the same effort. This file is one of the callers still left. It is odd that it used display and not displayImage, so it may never have matched the loader's API at all.

The fix here is simple: point the import at the image package and call loadImage with the same four arguments. The size of 300 and the false flag stay the same, so the picture looks and sizes as before. I'm not adding a compatibility alias in the old package, because every caller is moving anyway. The remaining check is the build itself: it should compile, and a cart row with a picture should still load it into viewHolder.image.